AttachmentData.equals compares its fields through a local Equality helper that differs from what the other value classes in the package now use. Its null-safe field comparison should go through the same shared Kotlin runtime equality check, so that all these classes behave alike.

Right now AttachmentData.equals casts the other object and then checks size, duration, blurredThumbBitmap and audioMetadata with Equality.equal, joined by short-circuit ANDs. The same kind of comparison in related classes, such as ModelComparator, SlotMapAdapter.Key, Color, FileChecksumEntity, HandlerSet and Callbacks, is moving to Intrinsics.areEqual from kotlin.jvm.internal. I want AttachmentData to match them, so there is one null-safe comparison everyone depends on rather than a scattered set of helpers. I am not hand-writing Objects.equals calls, because Intrinsics.areEqual is the common choice across these classes.

The change swaps the helper on all four fields and adds the Intrinsics import. Each field stays in the same spot and in the same order. The comment says equals must stay in step with hashCode, and that holds because the field set does not change. I still need to check that Equality.equal was really a plain null-safe equals with no special case, since Intrinsics.areEqual treats a null first value as equal only to null and otherwise calls equals on the first value. A test should pin down equal and unequal instances for each field, including nulls on one side and on both.